The listener, FT member/monitor, CM transport and RVA code build their TibrvException errors from bare integers like 2, 4, 27 and 62. A reader cannot tell what each error means without a lookup table. These error sites should name their status codes so the code reads clearly and stays consistent across the library, while throwing exactly the same codes as today.

In the listener constructor, a queue that fails isValid() raises code 62. A null Tibrv._impl raises 4. An invalid transport or a null transport impl raises 2. createShadowListener also raises 4 when there is no process transport. Nothing in these lines says that 62 means an invalid queue or that 4 means not initialized. The same numbers are repeated across TibrvFtMember, TibrvFtMonitor, TibrvCmTransport, TibrvImplCmTPortC and the RVA direct connector, alongside 27, 42, 22 and 905–907.

I'm switching each literal to a named constant on TibrvStatus rather than adding a helper or new exception subclasses. That keeps the thrown type and numeric value identical, so callers that check getErrorCode-style values see no difference. I still need to confirm that the constants I use (INVALID_QUEUE, NOT_INITIALIZED, INVALID_TRANSPORT and the rest) exist in TibrvStatus with exactly these values. I also need to check that the TibrvException overloads taking a message, a code and a cause still resolve. A test should assert that a destroyed queue yields INVALID_QUEUE and that an invalid transport yields INVALID_TRANSPORT, and that both numerically equal the old literals.